In-app web pages, such as the "follow us on WeChat" entry on the user screen, should open in the same web page screen the login module already uses for the user agreement. Today they open in a separate viewer. Sending every page through one screen keeps web pages looking and behaving the same across the app.

In UserFragment, the follow_weixin_layout branch builds an Intent for ShowWebViewActivity. It passes the article address as "web_url" and the attention_weixin string as "title". UserInfoActivity, HelpActivity and LiveVideoActivity open their agreement, privacy, help, FAQ and store pages the same way. I will point this branch, and its import, at UserAgreenmentActivity from the login package. The extras and the startActivity call stay as they are. The class name's spelling is odd, but it is the existing name, so I keep it.

I am not changing the extras, because the callers share the "web_url"/"title" convention. I still need to check that UserAgreenmentActivity reads both keys under exactly those names. Otherwise the WeChat article would load blank or without its heading. A long URL with query parameters and a fragment also has to pass through unchanged. The other callers move in step. Once nothing refers to ShowWebViewActivity, its manifest entry needs a look. A test should tap the WeChat entry and check that the started intent targets UserAgreenmentActivity and carries the same web_url and title.